When the Dropbox file list fails to load, for example because Dropbox cannot be reached, the "Loading..." progress dialog never goes away and the user is stuck behind it. Opening the list after an earlier rejected sign-in can also fail outright instead of asking the user to sign in again. The listing should always dismiss its progress dialog when it finishes, whether it succeeded or not. It should send the user to sign in when there is no usable Dropbox session. A failed load should leave the previously shown entries untouched.

Today loadFileList starts a worker thread that shows the progress dialog, calls sDbxClient.files().listFolder(dbPath), clears mFileEntities and refills it in place, then sends fileListHandler an empty message and tells progressHandler to hide the dialog. That hide message goes out only on the success path. When a DbxException is thrown, such as a network failure, the stack trace is printed and nothing else happens, so the dialog stays up. The BadRequestException branch drops the token, nulls the client and starts OAuth login. But a later loadFileList still reads sDbxClient from the thread, and with a null client that is probably a NullPointerException on a worker thread.

My fix is to move the hide message into a finally block, so every exit from the try dismisses the dialog. Before starting the thread, I read sDbxClient once into a local. If it is null, I call startOAuthLogin and return without listing. The thread then uses that local, so a concurrent nulling cannot pull the client out from under listFolder.

While I'm here, I also want to stop mutating mFileEntities on the worker thread while the adapter may be reading it on the UI thread. The thread builds a fresh ArrayList with the same ordering: files inserted at the front and folders appended. It hands that list over as msg.obj, and handleMessage assigns mFileEntities on the main looper before calling setFilesList. That keeps the rule that a failed call keeps the old entries, because the replacement only happens after listFolder returns. The unchecked cast needs a suppression. The list message is still queued before the finally's hide message, so the order stays list first, then dismissal, as it is now. The empty-list check in handleMessage reads the new list, which is fine.

A test should point the Dropbox host setting at an unreachable port, open import, choose Dropbox, and wait for a newly shown ProgressDialog with the message "Loading..." that is no longer showing. That needs StartApp to respect an already set host property rather than overwrite it, which probably still needs a look alongside this.